The Baidu and GDT reporters rely on bare numbers and repeated string literals: the reporter-state integers (3 for Baidu active, 6 for GDT active, 0 for off), the registration account types (0 for none, 3 for phone), and the param and bundle keys such as "app_id", "account_type", "money", "role_info" and "roleLevel". The same 3 means different things in different places, and a typo in a key would fail silently. Give these values shared, meaningful names across the reporters. Reporting behaviour must stay exactly as it is today.

Today BaiduReporter holds `reporterType = 3` and treats it as "active." `init` sets it to 0 when `app_id` or `app_name` is empty, or when the context is not an Application. `isReportData` compares it against 3. `reportRegEvent` reads `account_type`, skips when it is 0, and picks "mobile" when it is 3. The pay path reads `money`, and the role path reads the `role_info` Bundle and its `roleLevel` string. GDTReporter follows the same pattern with 6 as its active value. Every one of these is a literal written inline.

The problem is readability and coupling, not a bug. In BaiduReporter the number 3 appears both as "reporter active" and as "phone account type." These two meanings are unrelated, and a reader can easily mix them up. The string keys have to match whatever the caller puts into the HashMap or Bundle. When they are spelled out separately in each reporter, nothing ties them together. A misspelling would just make `get` return null or `containsKey` return false, and reporting would quietly degrade.

I want the constants to live in one place that every reporter can see. The obvious home is probably BaseDataReporter, or something it exposes, because both reporters extend it and need the same names. I could add private static finals in each class instead; GDTReporter already does this for `KEY_GDT_APP_KEY` and similar. That would keep the duplication across reporters, though, and would not make the caller and the reporters agree on one spelling. Where exactly the shared definitions sit, and whether the calling side should switch to them too, still needs a look. GDT's own private key constants can stay, since they are specific to that SDK's setup.

The values have to stay identical, or behaviour changes. REPORTER_BAIDU must be 3, REPORTER_GDT 6 and REPORTER_NONE 0. REG_ACCOUNT_TYPE_UNKNOWN must be 0 and REG_ACCOUNT_TYPE_PHONE 3. The key constants must be exactly "app_id", "app_name", "app_key", "account_type", "money" and "role_info", and the role-level key must be "roleLevel". While I'm here I'll drop the redundant parentheses in the `account_type` cast. The unboxing still throws when the key is absent, as the comment says, and the doc comments on `reporterType` should refer to the names instead of the numbers.

Several edge cases stay the same and should stay that way. `init` still returns early on an empty appId or appName. The non-Application branch still switches reporting off. Nothing ever sets the type back to active. `reportMoney` still defaults to 1 and truncates "6.5" to 6. A roleLevel that fails to parse still leaves the level at 0. GDTReporter receives the same substitutions in its `isReportData`, `init`, `reportRegEvent` and money handling, so the two reporters stay parallel.

Tests should pin down behaviour rather than names. One Baidu init with an empty app_id or app_name disables reporting. An account_type of 0 produces no registration report, 3 maps to "mobile", and any other non-zero value maps to "account". The pay path defaults to 1 without a money key and truncates fractional amounts. The role path reads the level from "roleLevel" inside the role_info Bundle. For GDT, an empty app_id or app_key disables reporting, and account_type 0 is skipped. If any of these results shifts after the renaming, a constant has the wrong value.